Several model and helper classes use Kotlin runtime helpers under short, unclear names such as `u.e0.d.g` and `u.e0.d.l`. `ApplicationInfo` is one of them, and it is hard to read and maintain this way. These references should point to the standard, readable Kotlin runtime equivalents throughout. Behaviour must not change: default-argument handling and equality checks should work exactly as they do now.

`ApplicationInfo` imports two helpers whose names are unclear, `g` and `l`. `g` only serves as the type of the trailing marker parameter on the defaults constructor. That constructor uses `defaultsMask` to swap in `Build.VERSION.RELEASE`, "5.4.2", `Build.BRAND` and the model default. The no-arg constructor calls it with mask 15 and a null marker cast to `g`. `l.a` is the field-by-field comparison inside `equals` for `osVersion`, `appVersion`, `deviceBrand` and `deviceModel`.

In the related classes, `l.e` is used as a parameter null-check and `l.a` as equality. So `g` corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`, `l.a` to `Intrinsics.areEqual`, and `l.e` to `Intrinsics.checkNotNullParameter`. I am swapping the imports and every use, including the `(g)null` cast in the no-arg constructor, rather than adding local aliases. Aliases would keep two names for one concept alive.

The equality check has to stay null-tolerant, because any of the four strings can be null. `areEqual` handles nulls, and `l.a` probably does too, so semantics should hold.

The marker type is part of the constructor signature. Any caller that passes a marker cast to `g`, here or elsewhere, must move in the same step. `TrialState`, `TeamMember`, `KeyGroup`, the activity companion and the coroutine-based classes change alongside this one because they use the same `u.*` helpers. Whether the old `u.*` types can then be dropped still needs a look.

A test should pin down three things:
- `new ApplicationInfo()` yields the four defaults, including app version "5.4.2".
- `equals` returns true for matching fields, including null ones.
- `equals` returns false when any single field differs.